The composables in this file (ContentScreen, BottomSheet and Snackbar) call the Composer through one- and two-letter names like o, J, k, h, r, y, f, D, w, K, q, u, B, O, P and R. Nobody can tell from reading them what each call does. The skip checks, remembered values, local reads and node emission should use the Composer's readable API names, so the code can be reviewed and changed safely. The sibling composables in the project are getting the same treatment, and this file should match them. Runtime behaviour must stay exactly as it is.

Today each of the three functions opens a restart group with composer.o and builds its dirty bits from group.J. ContentScreen also uses group.k and group.h. Each then skips the body when the masked bits equal 18 and group.r() holds, calling group.y() in that case. Remembered lambdas and effects go through a read with group.f(), a comparison against Composer.Empty, and a write with group.D. Color scheme reads go through group.w. Replace groups are opened with group.K. In ContentScreen the Column node is emitted with q, O, u, B, P and R. The comments already describe this in Compose terms, for example "the body is skipped if group.r() also holds", so the meaning is known. Only the names hide it.

The problem is purely readability. Each of these letters matches one Composer operation. o is startRestartGroup, J is changed, and k is changedInstance. h with an Int argument is also changed. r is skipping and y is skipToGroupEnd. f is rememberedValue and D is updateRememberedValue. w is consume and K is startReplaceGroup. For node emission, q is startReusableNode, O is inserting, u is createNode and B is useNode. P is compoundKeyHash and R() is currentCompositionLocalMap. Several of these are properties rather than calls, so the parentheses go away for skipping and currentCompositionLocalMap. The sibling files use different letters for the same operations; for example, one uses E() and A() for the key hash and locals map. That confirms I should map by meaning, not letter by letter.

I could wrap the letters in local helper functions or add comments beside each call. Either way the confusing names stay in place, and the two approaches would drift from the sibling files, which now use the real names directly. Calling the Composer API by its own names is the smallest change and lets these files read like ordinary Compose code. I'm leaving the other unclear helpers alone: in4.a, Vi3.b, UF3.b, se.a, BE.a and the group.V(false) calls that close replace groups. Renaming them is a separate step, and I want this one to stay mechanical.

The renaming must not alter semantics. The split between changed and changedInstance in the invalid key computation matters. yearRange and locale use changedInstance. The three nulls and selectableDates use changed, and the literal 0 uses the Int overload of changed. Swapping any of those would change when the picker initializer is rebuilt. The key hash check has to keep reading rememberedValue() and comparing it with compoundKeyHash while inserting is false. In ContentScreen the comment mentioning group.r() needs updating to group.skipping so it stays truthful. The bit masks, the 18 and 0x13 comparisons, and the per-function slot order stay as they are, with state low in ContentScreen and showSheet low in BottomSheet.

Beyond this file, the same renames go into ProgressIndicator, ProfileAvatar, ProfileScreenContent, SizedModifierContent and other files. I should search the project for leftover short-name calls on Composer so nothing mixes the two styles. Every new name must resolve against the Composer type these files actually import. Any build failure there probably points to a wrong mapping, not a missing API.

A test should pin down behaviour, not names. When ContentScreen recomposes with the same state and showSheet, the body should be skipped. When only showSheet changes, SheetToggleAction should be recreated, and when nothing changes, the stored one should be reused. BottomSheet should rebuild its dismiss action and visibility effect when either argument changes, and compose neither the sheet nor its effect while showSheet is false. Snackbar should replace SelectedDatesEffect when state or pickerState changes. If existing UI tests cover these screens, they should pass unchanged.